AssistanceEvent declares its level field and constructor parameter as Assistance. The related learning types are being unified on AssistanceLevel, so this class no longer matches its neighbours. Its level should use AssistanceLevel, letting callers pass the same value they already store elsewhere.

AssistanceEvent currently types its public level field and the matching constructor parameter as Assistance. LearnerObservation is switching its assistance field and constructor parameter to AssistanceLevel. AcceptanceRecord in the evidence package already uses AssistanceLevel. If AssistanceEvent keeps Assistance, code that builds an event from an observation, or the reverse, has to convert between two types that stand for the same idea. So I'm changing the field and the constructor parameter together, which keeps the public shape consistent. The null check on level through Intrinsics.checkNotNull stays as it is, and the other fields do not change.

Every caller of this twelve-argument constructor that passes an Assistance value now fails to compile, so those call sites still need a look. That probably includes anything in the session store that reads assistanceEvents. Anything that reads event.level as Assistance also needs updating, and so do any equals, hashCode or toString that touch level. A test should build an AssistanceEvent with an AssistanceLevel and check that level comes back unchanged. It should also confirm that a null level is still rejected.